The pager adapter's click callback API is misspelled and breaks Java naming conventions. It has a lowercase interface `clickLister`, a setter `setOnClickLister`, and a field that shadows the type name. Callers have to write these odd names. The API should use properly spelled, conventionally cased names so it reads clearly and matches standard Android listener style.

Right now `ViewPagerAdapter` declares a nested interface `clickLister` with a lowercase first letter and a missing "en". A public field also named `clickLister` holds the instance, and `setOnClickLister` assigns it. In `instantiateItem`, the view's click handler null-checks that field and forwards `onClick(finalView, position)`. It works, but the type and the field share a name, and the typo spreads to every caller. I'll rename the interface to `ClickListener`, the field to `mClickListener` to match the `m` prefix used by `mCreator` and `mDatas`, and the setter to `setOnClickListener`. The callback signature and the null guard stay as they are, so behaviour doesn't change.

This is a public API rename, so it isn't compatible with existing callers. I could keep the old setter as a deprecated alias, but that would keep the misspelled type alive. Instead I'll update the callers I know of, `NewShowOnePicActivity` and `ShowOnePicActivity`, and tidy the `position1` parameter name there. Any other users still need a search. A compile check is the main proof. A simple test should confirm that clicking a page calls the registered listener with the right position, and that no listener means no crash.